The ad code is hard to follow because its names say little. Examples are AdController.log, configure, initialize, initialized, bannerView, and a lifecycle observer that implements an interface called d. I want these renamed to names that say what they do across the ads package, with no change in behaviour. That way the banner and SDK-initialization flows can be read and maintained safely.

AdActionRunnable has two branches. In the banner branch it reads the activity from activityRef. If a banner exists, the activity is alive and the controller is not destroyed, it clears bannerPending, logs, calls loadAd with adRequest and then sets bannerLoading. In the init branch, guarded by the initialized flag, it calls configure and then initialize on the activity. I am renaming the AdController members these branches touch. The banner view becomes bannerAd. The flag becomes sdkInitialized, which MobileAdsInitListener sets. log becomes logEvent. configure becomes setWebViewDataDirectorySuffix, which says what that static call does. initialize becomes initializeMobileAds. The order of steps stays the same: loadAd is issued first and bannerLoading is set after, and the SDK is initialized once only.

The renames ripple across the package. AdEventListener, MobileAdsInitListener, AdsManager and DelayedAction all read these fields, so every reference has to move with AdController in the same change or the build breaks. I am renaming rather than wrapping the old names in aliases so that only one name exists for each member. A test should confirm that a banner load still runs only when bannerAd is non-null, the activity is alive and the controller is not destroyed, and that a second init run does nothing once sdkInitialized is true.